The sales fragment's binding setup and title refer to its layout, views and string by raw integer resource ids rather than by name. Those numbers are assigned by the build and shift whenever resources are added or removed, so a routine resource change can make the fragment look up the wrong view, fail on a missing one, or show the wrong title, and nobody can tell from the code which view each number means. The fragment should refer to these resources by name, so it stays correct across resource changes and reads clearly, with its behaviour left the same.

Today `createBinding` in `SalesFragment` inflates its layout from a bare integer. It then walks a nested chain of `findViewById` calls, each also passed a bare integer. Before every lookup it stores that same number in `i`, so that when a lookup comes back null, `i` names the missing view. The chain covers the post button, eight `DiyTextField`s, the `list` LinearLayout, a `ScrollView` and the toolbar, which is bound through `ToolbarBinding.bind`. One last `DiyTextField` comes after the toolbar, and then a `LongFormBinding` is built with the root cast to LinearLayout. Separately, `initViews` sets the item panel's title from another bare integer string id.

The trouble is that these integers are build-generated resource values written in as constants. They are only right for one particular set of resources. Adding a layout, view id or string anywhere in the module can renumber them. A stale literal then either points to a different view or string, or finds nothing and throws with a confusing id. The literals also hide intent: reading `2131297046` tells me nothing, whereas `R.id.point` does.

I plan to swap each literal for its `R.layout`, `R.id` or `R.string` reference and leave the structure alone. That means the same nesting, the same lookup order, the same `i` bookkeeping, the toolbar still bound before the final field, and the same casts. I considered replacing the whole hand-built method with a generated `inflate` on the binding class. That would change how missing views are reported and the order in which they are checked, which the comments say matters. It would also depart from how the sibling fragments build their bindings, since they are getting the same literal-to-name treatment. A name-only substitution keeps behaviour identical while the resources stay as they are.

The risky part is mapping each number to the right name, because a wrong mapping compiles fine and only fails at runtime. Numbers that recur across the other fragments help me cross-check. `2131296849` is `list`, `2131297342` is `toolbar_layout`, `2131296588` is `course`, `2131297252` is `store` and `2131296490` is `btn_post` in every file that uses them. In each pair, the value stored in `i` and the argument to `findViewById` must be the same constant, so the error report still names the view actually being looked up. The layout becomes `R.layout.sales_fragment`. The comment about its root having to stay a LinearLayout still applies. The title becomes `R.string.sales_title`.

Beyond this file, the same replacement runs through the other binding-building fragments: transaction class conversion, user info, user change phone and probably more. The Kotlin phone fragment needs an explicit import of the app's `R`. For this Java file I still need to check whether `R` resolves from its package or needs an import too, because it must be the app module's `R` and not some library's.

A test should inflate the fragment and check that `createBinding` returns a binding whose button, fields, list, scroll view and toolbar are all non-null and are the views with the expected ids. It should also check that the item panel title shows the `sales_title` string. Ideally a layout missing one view should confirm the failure reports that view's id, which pins down that `i` stays in step with each lookup.